After a video post is published, the service can crash when it measures the video's length for analytics, because the player may fail to open the video URI. Publishing should finish normally, and the length event should simply be skipped when the video cannot be read.

After a published post that has a video, the service builds a MediaPlayer with MediaPlayer.create from the app context and the parsed video URI. It then reads getDuration, releases the player and reports the length in seconds through EventsHelper.videoLength. MediaPlayer.create returns null when it cannot prepare the source, which can happen when the temp file is missing or the format is not supported. The code then calls getDuration on null, throws a NullPointerException, and never reaches the temp-image cleanup below it.

The smallest fix is to guard the null: only read the duration, release and send the event when mp exists. A try/catch is another option but would hide other failures, and the null return is the documented way create signals failure. When the player is null, no length event is sent. A test should pass a URI that create cannot open and check that no exception escapes, that videoLength is not called, and that the image cleanup still runs.